The contacts screen depends on an adapter listener interface and a presenter lifecycle entry point whose names no longer match the API of the member list adapter and the contact list presenter. The fragment should follow the revised API so it compiles and still initializes its presenter and receives list data callbacks.

Right now ContactsFragment implements MemberListAdapter.OnListDataListener next to OnMemberActionListener, TeamListView and View.OnClickListener. In its creation path it builds a ContactListPresenterImplNew from the fragment's lifecycle scope and calls presenter.onCreate(null). The adapter's list-data callback interface and the presenter's startup method are being renamed, probably so that the presenter's entry point is not confused with an Android lifecycle callback. I plan to switch the fragment to the new names, MemberListAdapter.MemberListCallback and presenter.initialize(null), and leave the lifecycle-scope construction and the null argument unchanged.

I'm keeping this a plain rename. If I added an adapter or a forwarding method, the old names would stay alive. The callback method signatures on the fragment probably need checking too, in case the renamed interface also renamed its methods or changed their parameters. Any other adapter users and presenter callers need the same update. A test should confirm that the fragment still triggers presenter initialization once on creation and still receives list data updates from the adapter.